Logout cleanup in the main repo can only happen as a side effect of the auth profile flow emitting. Nothing else, whether a coordinator, Java code or a test, can trigger it directly. Each repo should offer the same directly callable cleanup entry point, so that logout handling is uniform and testable.

Today the init block of MainRepo launches a collector on authRepo.syncProfile(). For each emission the lambda clears the replay caches of loggedInEvents and sessionEvents and calls syncPrograms on the reminder dao. It then launches userActor.loadUser() on the actor's own scope without awaiting it. All of that sits inside an anonymous lambda, so it cannot be reached from outside. MainPrefsRepo already keeps its reset in a private companion function, resetAll. The marketing and workout repos have their own methods, refreshSession and clearAllCaches. I want one shape and one name for all of these.

I'll move the body into a @JvmStatic suspend companion function that takes the repo. I'm not adding an instance member because this matches the prefs pattern and gives Java callers a static. Using with(repo) lets the body read the private fields, because companions can reach private members. The collector just calls the function, so the per-emission behaviour stays the same. The user reload is still not awaited, so a direct caller gets control back before the user is reloaded. The prefs comments that mention resetAll need updating. A test should call the function directly and check that both replay caches are emptied, that syncPrograms runs and that a loadUser is started. A second test should check that each auth emission still does the same.